When the country list is requested twice before the first answer arrives, for example because two screens open close together, the country tables end up with duplicate entries. The picker then probably shows every country twice and the hot list repeats. Overlapping loads should leave the tables filled exactly once, with the same contents a single load gives. A test should guard against this coming back.

CountryCodes.loadCountries asks CountryCodeService.fetchCountryCodes for the list and fills the static tables (countries, hotCountries, and the nameToCode and codeToName maps) when the answer comes back. As far as I can tell, each answer adds its entries on top of whatever is already there. Nothing ties the two calls together. So if two loads start while the tables are empty, both answers add their rows and the lists double. The maps hide this because a second put just overwrites, but the lists do not.

I can fix this in one of two ways. I can refuse to start a load while one is already in flight, or I can build each answer into fresh collections and swap them in whole, so the last answer simply replaces the first. The swap approach also covers a load that begins right after another finishes. The in-flight guard saves a network call. Whichever I pick, the result has to match a single load, so the test checks sizes rather than the mechanism. I still need to check whether other callers, such as the SMS login screen reading codeToName for its zone name, read the tables partway through a fill.

For the test, I wait for the normal startup load to finish, then clear the tables and fire two loads back to back. Knowing when both have been answered is the tricky part. The stub gateway answers calls in order, so I make a third direct fetchCountryCodes call and wait on its callback, counting either success or failure. After that, countries should hold 12 entries and hotCountries 4, the counts a single load of the stub data produces.